In the artist bottom sheet, the code that builds the ringtone-count label keeps the count in a local variable just called `number`. That name doesn't say what is being counted, which makes the label logic harder to read. The variable should be renamed to describe its contents, with the label's behaviour left exactly as it is.

Right now ArtistBottomSheet stores the result of RingtoneDatabase.getRingtoneCountByArtist(artistId) in an int named `number`. It then uses that value to build the label. With no ringtones the label is "Contains no data!". With one it is "1 Ringtone". Above one it adds an "s". The comment above the block explains this, but `number` on its own gives no hint that it holds a ringtone count for this artist. I'm renaming it to `ringtoneCount`, which matches what the database call returns and reads naturally next to the `ringtones` label string.

This is purely a rename. The variable is local, so only its declaration and its three uses in the checks and the concatenation need to change. Nothing outside this method can refer to it. The `> 0` and `> 1` comparisons and the strings stay the same, so the 0, 1 and plural cases keep producing the same text. A test, if one exists, should still pin those three labels.